PageViewActivity has small cleanups pending: a doubled cast when reading the BookInfo extra, and a fresh ViewPager lookup in onOptionsItemSelected that duplicates one the activity already does. Tidy these so the code is easier to read, with menu behaviour unchanged.

In onCreate, BookInfo is read from the intent with the cast to BookInfoClass written twice. The second cast adds nothing, so I collapse it to a single cast. In onOptionsItemSelected, a local ViewPager named pager is fetched with findViewById(R.id.pager) on every menu click. That local probably shadows an activity-level pager set up in onCreate. The two refer to the same view, so the lookup is redundant and hides the field. Dropping the local lets getCurrentItem read from the field. I need to check that the field exists and is assigned before any menu item can be chosen; otherwise the method would hit a null.

The same kind of tidy-up is going into related classes. The other PageViewActivity loses its duplicate pager lookup too. BookmarkDialog declares its EditText final instead of copying it into ET2, and the asset-loading code renames IS2 to IS. For a test, opening the options menu on a page should still resolve PageNo from BookInfo.PageIDs at the current item, just as it does now.